The action cards on the teacher actions screen (photo, food, learning, notes, nap, potty, assignment, notice, event) get the teacher id through a session manager accessor whose form no longer matches how the session manager exposes the user profile. Other screens are being moved to the same, newer way of reading the profile, and this fragment needs to follow so that it builds and behaves the same. Each tap must still use the profile current at the moment of the tap and open the right action type. A missing profile must behave as it does today.

Each card's click listener reads `graph.sessionManager.getUserProfile()?.teacherId` inside the lambda and hands it to `getTeachersDetails` with that card's `ActionType`. The comment above the listeners says this read happens at click time on purpose, so a profile change after the view is created is picked up. The only problem is the accessor. The session manager's profile is now read as a property, `userProfile`, and the getter-style call here is out of step with that. I am switching every call site to `graph.sessionManager.userProfile?.teacherId`.

I considered hoisting a single read into `onViewCreated`, or a small helper shared by the nine listeners. The first would break the click-time contract in the comment. A helper would widen a mechanical edit for little benefit. So each listener keeps its own read inside the lambda.

The null handling stays the same. The safe call still yields a nullable id, and that is passed straight to `getTeachersDetails` with no `!!` here. A missing profile or teacher id behaves exactly as before. That is not true of the other fragments, where `!!` is used. Notes and nap also keep the blank line before their closing brace.

The same migration runs across the project. `StudentsActivity`, `NoticeFragment`, `EventFragment`, `PottyFragment`, `PhotosFragment` and `NotesFragment` move to `userProfile` too. Alongside that, `getGraph()` becomes `graph` and `application` becomes `getApplication()`. `teachersHomeIntent` is called as an extension on the context rather than with the context passed as an argument. The `Activity` constructor's named parameters also change in the photos and notes fragments (`studentIds`, `createDate`, `notes` and so on). Other users of `getUserProfile()` that I have not touched still need a look so nothing is left on the old form.

A test should tap each of the nine cards and check two things. First, `getTeachersDetails` gets the matching `ActionType` and the teacher id from the session's current profile. Second, changing the profile between taps changes the id passed. With no profile, it should confirm that null is passed through without a crash in this fragment.